When a participant raises their hand and is then renamed, the raised-hand tip on the meeting screen keeps showing their old name. The host sees a stale name for whoever is waiting to speak. The tip should read the participant's current name once the rename arrives.

The raised-hand tip is shown after a user command of type 35 for a node. Its message text (txtMessage) is formatted from zm_accessibility_someone_raised_hand_23051 using the participant's name. That name is probably captured when the hand goes up and never refreshed. A rename through changeUserNameByID then leaves the tip naming "申请人-李" rather than "申请人-李明". The fix I prefer is for the tip to listen for user-name change events and re-render when the renamed node is the one whose hand is raised. Resolving the name by node ID at render time avoids stale copies of the name being held anywhere. The other option is to dismiss the tip and show it again on rename, which would flicker and could lose its position.

The re-render has to ignore renames of other participants. It should also cope with the raised-hand user leaving before an event arrives. The test starts a conference with a host and an applicant, raises the applicant's hand, and then renames them. After idle it asserts that the tip message equals the formatted string with the new name. That pins down that the rename reaches the tip that is already showing.